The location client's request and removal paths are hard to follow because local names say the wrong thing. A flag that decides whether the service is told to drop a listener's updates is called as if it were about success notification. A removed relay is named like a flag. The variable holding the previously registered relay is called `newCallback`. A loop bound is named as an index. Please rename these so each name says what the value is, with no change in behaviour. This matters because the replace-versus-reuse logic for relays is easy to misread, and a misreading invites real bugs.

Today `removeLocationListenerUpdates` takes a boolean named `shouldNotifySuccess`. Inside the method the relay it pulls out of `locationListeners` is stored in a variable called `notifyOnRequestSuccess`. The names don't match the behaviour. The relay's holder is cleared, and then the boolean decides whether the service is asked to drop the updates. It does that through `removeLocationUpdates` when `zzm.zzj` is supported, or through `sendRequest` with operation 2 otherwise. So the boolean means "remove requests", and the variable is simply the relay. I'll rename them `removeRequests` and `relay`, matching the name the register paths already use for what they read from the map.

The register paths for callbacks and listeners have the worse problem. Both declare `activeCallback` and `newCallback`. In the branch that builds a fresh relay, `newCallback` is given the relay that was in the map before. In the reuse branch it is set to null. The service call then passes it as the first argument to `zzdb.zzb` or `zzdb.zzc`, ahead of the active relay. That is the previous registration, not a new one. A reader who takes the name at face value would swap the arguments. I'll call them `activeRelay` and `previousRelay`. I'll also update the inline comment that explains why the first argument is null when nothing was registered. The `request2` locals built by `zzdd.zza` become `internalRequest`, in the callback, listener and PendingIntent paths alike, to set them apart from the caller's `request` and the `copy` built from it.

In the feature lookup, `startFeatureIndex` holds `featureArray.length` and serves as the exclusive upper bound, while `requiredFeatureIndex` is the loop counter. These become `featureCount` and `index`. The loop still stops at the first entry whose name equals the wanted feature's name. The existing comment notes that later duplicates are never consulted, and that stays true. I'm leaving the loop's shape alone rather than rewriting it as a for-each or a stream. The aim here is names only, and a restructure would make the behaviour harder to check line for line.

I'm not touching the opaque names that come from outside this class, such as `zzdb`, `zzdd`, `zzm.zzj` and `zzb`. What their parameters mean is unclear, and renaming them reaches into other types. I'll keep the same local vocabulary in the neighbouring pieces, though. `FlushLocationsOp` currently has a local named after its own type, and its constructor parameter is a bare `i`. The fused-callback stub, proxy and interface use `zzg`, `parcel2` and `i2` as parameter names. In the two parcel creators, `i` is the end position, and in the request creator `tag` and `resultCode` are used for what are really the fused callback binder and the id. Those become `end`, `operation`, `fusedCallback`, `previous`, `binder`, `id` and `size`. For the creators I need to check that the field number each case reads still feeds the same positional argument of `LocationParcelables.zzdf` or `zzdb`.

The edge cases are the ones the logic already handles. A key with no registered relay resolves the task with false. When a relay exists but `zzm.zzj` is not supported, its holder is updated in place and there is no previous relay. When the feature is supported, a new relay always replaces the old one, and the old one goes to the service as the previous. Renaming must not disturb any of this. I also need to make sure no new name shadows a field, or the `request` parameter, inside the synchronized blocks.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should pin the argument order. Registering the same key twice with `zzm.zzj` supported must send the earlier relay first and the new one second. The same scenario without the feature must reuse the relay and send operation 1 with it. A listener removal with the flag false must not contact the service.